The text watchers and handlers hold throwaway local variables, such as a binding copied just to reach one view or a string fetched just to pass to a dialog. These add clutter and needless imports. Inline them so the code reads directly, with behaviour left exactly as it is.

In MerchantConfirmationTextWatcher, afterTextChanged checks whether the text length equals exactly 10. If it does, it gets the activity from the fragment, copies this.fragment.binding into a local MerchantConfirmationBinding2, and passes binding.searchInput to CommonUtilsKt.hideKeyboardFrom. The local is read only once. Its sole effect is to force an import of app.databinding.MerchantConfirmationBinding2. I'll pass this.fragment.binding.searchInput directly and drop the import. I'll keep the activity local as it is, because hideKeyboardFrom takes it as a separate argument and it reads fine.

The same pattern appears in TerminalConfirmationTextWatcher with searchEdit, and in TrackApplicationStateHandler, where a string local is fed straight into showInformationDialog. I'll tidy those the same way. Evaluation order stays the same: requireActivity still runs before the binding is read. The exact-10 condition does not change, so any test would just confirm that the keyboard hides at length 10 and not at 9 or 11.